Progress dialogs across the app get their timeout as a raw millisecond literal, written as 30 * 1000, 30000, 15000 or 15 * 1000 depending on the file. Those spellings drift and make the standard waits hard to find or adjust. Each call site should name one shared 15-second or 30-second timeout so behaviour stays consistent.

In SharingDataDialog.onClickOk, the timeout listener is set and then showOomiDialogWithTimeAndTimeOut is called with 30 * 1000 before the file backup command goes out. If no broadcast arrives in that window, the listener shows the timeout message. The same two values, 15 s and 30 s, appear in other dialogs, fragments and activities, and also in showOomiDialogWithTime calls, each written its own way. That makes it easy for one site to drift and hard to change a standard wait. I'll name the two durations once on DialogUtils and have every site refer to them, so the literal lives in one place.

The value must stay exactly 30 000 ms here, so the backup flow behaves as before. The comment that spells out 30 * 1000 ms should now refer to the named value instead of a literal. The named values on DialogUtils still need adding, plus updates to the remaining sites, including those using 15000. A test should pin down that the 15 s and 30 s values equal 15000 and 30000 ms.